The LGRanking extension, like the other lgcore modules, still depends on the shaded copies of Dagger and Guava that ship inside the commons library. It should use the standard dagger and com.google.common packages, so the SDK shares one set of these libraries with its host app.

LGRanking imports Provides, Function and Optional from the com.linecorp.game.commons.android.shaded packages. Its nested Module class carries a fully qualified @com.linecorp.game.commons.android.shaded.dagger.Module annotation, probably because "Module" would otherwise collide with the class's own name. The same shaded imports run through LGAuth, LGPresent, LGPush, ServerCommunicator, the service classes and the code that builds the ObjectGraph. Fixing one file alone would leave mixed types: an Optional from one package cannot be passed where the other is expected, and one Dagger graph cannot mix modules annotated by two different Dagger copies.

So I'm switching every file in one sweep to dagger.Provides, dagger.Module, com.google.common.base.* and com.google.gson.*. The annotation stays fully qualified, now as @dagger.Module, to avoid that name clash. Its complete, injects and library attributes stay the same, so the graph wiring does not change. The build files that still need a look must declare Dagger and Guava as real dependencies. A test should build the ObjectGraph and inject LGRanking to prove the module still resolves.